In the day counter, once a start time is chosen, the time picker never lets the user pick an earlier time, even one still ahead of now. The earliest selectable time should be the present moment, so any time from now onward can be chosen.

Today the non-future branch of the start-time picker in FragmentDayCounter builds mMinTimepoint from mStartDateTime's hours and minutes. Whatever was last picked becomes the floor. If someone sets 15:00 and then wants 12:00 while it is 10:00, the picker refuses, although 12:00 is still valid. The floor can only ratchet upward with each pick, which is the bug.

The intended floor is the wall clock, so I build the Timepoint from Calendar.getInstance()'s HOUR_OF_DAY and MINUTE, with seconds at 0 as before. The handler stays the same, since only the bounds are wrong. The picker probably still opens at mStartDateTime's time, so that needs a look to make sure the initial value is not below the new minimum. A test should pin down that with now at 10:00 and a stored 15:00, 12:00 can be chosen and 09:00 cannot.